The step that fully expands the buy-coins bottom sheet is hard to read and maintain. Its supertype, interface, field type, the scope cast in `invoke`, the suspension marker and the first call in `invokeSuspend` all use short, unclear names, so readers cannot tell what they are. The class should be written against the standard Kotlin coroutine and AndroidX lifecycle types it actually uses. The expand behaviour must stay the same: collapse is skipped and the sheet opens to full height.

Today `ExpandBuyCoinsSheetAction` extends `ia8`, implements `l93`, and stores a `tr4` in a field called `sheetState`. `invoke` casts the scope to `in1`, builds a fresh instance through `create` and runs `invokeSuspend`. That method reads `jn1.COROUTINE_SUSPENDED`, throws on a failed result and calls `v1.I(this.sheetState)`, ignoring what it returns. Then it sets `skipCollapsed` on the fragment's behaviour and, per the comment, moves the sheet to state 3, which is expanded. The constructor passes arity 2 to `super`. It captures only the sheet state and the fragment. Read together, these are a two-argument suspend lambda, a coroutine scope, the coroutine suspension singleton and a lifecycle-scope lookup.

So I'll write the class as a `SuspendLambda` implementing `Function2<Object, Object, Object>`. The field and constructor parameter become a `LifecycleOwner`. The cast becomes `CoroutineScope`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The call becomes `LifecycleOwnerKt.getLifecycleScope`, with its result still ignored so behaviour does not change. I'll keep the field name `sheetState` for now even though the type is a lifecycle owner. Renaming it would mean touching every reader of the public field, which is a separate change.

The parameter type of `create` probably has to move to `CoroutineScope` too, or the cast in `invoke` won't line up. Every place that builds this action must pass a `LifecycleOwner`, and those call sites still need a look. Related helpers elsewhere are being brought in line as well, such as calling `CommonUtils2.INSTANCE.booleanOrDefault` through its instance. A test should check that one invocation leaves `skipCollapsed` true and the sheet expanded.